The picture-message test does not exercise the real send path. It builds and sends image messages by calling SendMessageUtils directly, with a made-up OSS path and the uncompressed file. It never goes through the chat screen's 图片 button, the picture picker's result, or the compression step a real send uses. As a result, a break in how the chat screen handles the picker's choice would go unnoticed. The test should send pictures the way a user does, from the chat screen, and still confirm that the other member receives one of them and can view it among the chat's pictures.

Right now the test has a sendPicture helper. It resets SendMessageUtils, builds a ChatMessage with newChatMessage using a random "chatpic/<uuid>.png" name, stores it through ChatMessageDao, calls sendImageMessage, and waits for getIsSend to become nonzero. That checks that the upload and send machinery works. It skips everything the chat screen does before that point. A user never reaches sendImageMessage this way: they tap 图片 in the chat's function grid, the picker starts, and the chat takes the picker's result and compresses each picture with CommonUtils.compressPicture before uploading. None of that is covered.

So the plan is to drive ChatActivity itself. ChatActivityTest.open already knows how to bring up the chat with 李四, and I will reuse it. In the function grid gv_function_chatFragment, the 图片 entry is probably position 0. A performItemClick on it should start PictureSelectActivity, and I assert the component class name so the test fails clearly if the grid order changes. Then I hand back a RESULT_OK intent with "selectImages" holding the first picture plus whatever PictureShowSendActivity chose earlier in the test. The picker itself is not run again. Its output contract is what the chat consumes, and the confirm screen has already been tested just above.

The chat probably checks permissions and storage before opening the picker. To keep it from stopping early, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant READ_EXTERNAL_STORAGE on the application shadow. It is worth checking ChatFragment to be sure those are the only guards. Compression decodes and re-encodes bitmaps, and Robolectric's legacy graphics would probably produce empty or bogus output. That is why the class moves to GraphicsMode NATIVE, so compressPicture writes real files.

Sending now happens inside the fragment, so I cannot keep a handle on the ChatMessage objects. Instead I poll ChatMessageDao.findMessage(sessionId, null, 20) until two messages have isSend == 1, then read that list back. Waiting for both matters: if the receive step starts after only one has gone, its "last message" could be either picture. The limit of 20 is plenty for a fresh session.

The old check compared the received serviceUrl against a single message's ossId. I no longer know which sent message arrives last, and the fragment chooses its own OSS names. So I weaken the check to "some sent message has an ossId equal to the received serviceUrl", using assertTrue. That still proves the received picture is one the chat actually uploaded, and not a stale or foreign one. The rest of the test, logging in as 李四, receiving, and opening ChatPictureSetShowActivity, stays as it is.

Cleanup follows from this. The sendPicture helper, the UUID import and the SendMessageUtils import all go. New imports are needed for Manifest, Environment, GridView, ChatActivity, PictureSelectActivity, RuntimeEnvironment, GraphicsMode, ShadowEnvironment and assertTrue. The class comment should now describe sending through the 图片 button and compressPicture. What the test should pin down is this: the 图片 tap starts the picker, the picker's result leads to exactly two sent messages, and the receiver gets one of them with a matching OSS id.